The text-reader selection test builds its `Selection` ranges by calling `n0.c_2.T`, a helper whose name says nothing. The production code is moving from such helpers to standard Kotlin ranges and pairs. The test should build its half-open ranges in the same clear, standard way, so it stays readable and keeps compiling as those helpers go away. The expected selection results must not change.

In `HighlightsTest`, the word-adjustment test builds two `Selection` objects, `word` and `inLongWord`. Each gets a range from `n0.c_2.T(5, 9)` and `n0.c_2.T(110, 114)`, with the same start and end passed again as plain ints. Elsewhere in the project the same helper is being replaced. `WordBoundaryFinder.wordBoundaryAt` now returns `RangesKt.until(preceding, following)`. `SelectionDragCoroutine` writes `start until end`. `PrefetchCoversJob` uses `RangesKt.until` as well. So `T` is almost certainly the exclusive-end `until`, and the test should call `RangesKt.until` directly from Java and add the `kotlin.ranges.RangesKt` import.

I am not writing `new IntRange(5, 8)` by hand, even though `wordAt` builds `IntRange` directly. Spelling out `until` keeps the half-open meaning that matches the end arguments 9 and 114, and it avoids an off-by-one slip. The assertions stay as they are: "5-75", "0-9", "8-9", "5-6" and "75-114". They pin down that the switch changes neither the range bounds nor how `adjust` behaves at the page edge at 75, and they show any mistake in the exclusive end.